When the home screen refreshes, it sends two requests: customer home and customer info home. An error toast should appear once both have returned and at least one has failed. It does not always appear. If one request fails while the other is still in flight, and the other then succeeds, the user sees no error. The content looks refreshed even though part of it failed to load. The wanted behaviour is exactly one error toast per round in which either request fails, and none when both succeed.

Each of the two home requests has a busy flag, `isGettingCustomerHome` and `isGettingCustomerInfoHome`. Both `onError` callbacks clear their own flag and then call `checkAndStopRefresh` and `checkAndToastError`. `checkAndToastError` shows the toast through `r.b` when both flags are false; the name `r.b` is unclear, but it is the toast call. The success paths only call `checkAndStopRefresh`: the one that hands local items to `executeOnLoadDataSuccess`, and the one that may call `scrollToTop`. So when an error lands first, the other request is still busy and nothing is toasted. When the success lands afterwards, nothing checks for an error at all, and the failure is dropped. When both fail, the second error does toast. When an error arrives after the other request already succeeded, the toast also works.

I need to remember the failure until both responses are in. I'll add a `hasHomeError` flag and set it in both `onError` handlers. `checkAndToastError` will also require it, and will clear it before calling `r.b`, so the toast fires once per round. Both success paths then need to call `checkAndToastError` too, so the deciding check runs no matter which response arrives last. Toasting straight from `onError` is the wrong fix. It would toast while the other request is still loading, and it would toast twice when both fail. Because the flag is cleared every time it is used, it cannot carry over and cause a false toast in the next round.

Tests should cover every outcome. An error followed by a success gives one toast, and so does a success followed by an error. Two errors give exactly one toast, and two successes give none. A second refresh after a failed one must not toast again unless that refresh also fails.